The app's activities still build their action bar menus on ActionBarSherlock, using its Menu, MenuItem and SearchView types. The project is moving to the support library's AppCompat action bar, and the search item in WhatsplayActivity (along with the other LeftMenuActivity screens) has to keep working on it. The search item should look and behave as before: it shows the search icon when there is room, it expands into a collapsible search field, and expanding or collapsing it still dismisses the popup and updates the action bar icon.

Right now WhatsplayActivity builds its search item in one fluent chain on the ActionBarSherlock MenuItem. That chain sets the icon and the SearchView action view, attaches a MenuItem.OnActionExpandListener, and ends with setShowAsAction using IF_ROOM together with COLLAPSE_ACTION_VIEW. Once the activity moves to AppCompat, onCreateOptionsMenu receives the framework android.view.Menu and MenuItem. On older API levels the expand-listener and show-as-action calls on those items aren't usable, so the Sherlock-style chain can't be kept.

I'm swapping the imports to android.view.Menu, android.view.MenuItem and android.support.v7.widget.SearchView. I'll keep setIcon and setActionView chained on the item. The expand listener and the show-as-action flags will go through static MenuItemCompat calls, using MenuItemCompat.OnActionExpandListener and the MenuItemCompat.SHOW_AS_ACTION_* constants. The listener bodies stay the same: they still call dismissPopup and getSupportActionBar().setIcon and return true. The same item is still handed to searchListView.setClosedSearchMenuItem. I could also call setShowAsAction directly on the framework item, but that doesn't exist on the old APIs. Using MenuItemCompat keeps the behaviour consistent across versions.

Other changes have to go with this. initSearch has to return the v7 SearchView. LeftMenuActivity probably needs to extend an AppCompat activity so that getSupportActionBar still resolves. The other activities need the same treatment, including switching getSupportMenuInflater to getMenuInflater. The menu XML probably needs a look for the app-namespace showAsAction attribute. A test should check that the search item expands to the v7 SearchView, that collapse restores icon_actionbar_logo_menu, and that the item appears as an action when there is room.